The EvveDex class spells "Component" as "Conponent" in its animation setup method name and in a nearby comment. The misspelling makes the code harder to search and read. The spelling should be corrected so the names match the rest of the code's "Component" naming, and behaviour should not change.

Today `init()` calls `initAnimationConponents()`, then `initManagers()`, then `initEventComponents()`. The comment above the event setup says "ActionConponent". The event method is already spelled `initEventComponents`, so the animation method's spelling stands out. Anyone grepping for "Components" misses it. I'm renaming the method to `initAnimationComponents` and fixing the comment's spelling to match. The call order in `init()` has to stay exactly as it is, because the comment there notes that event setup depends on the dispatcher and the animations, so it must run last.

The method is private, so inside this class the only caller is `init()`, and it gets updated in the same edit. Other files probably carry the same misspelling, and I still need to check them, including any reflection or string references to the old name. Nothing functional changes, so no new test is required. Any test that runs `init()` and checks that the background, guide animation and mouse event source are set up should still pass.